The in-app rating prompt code refers to the review and task classes through short, unclear package and method names (b6, f5, o(), l(), a(), b()) rather than the documented names of the Play In-App Review library and the Play Services Tasks API. This makes it hard to read and to build against the published libraries. The prompt should use the libraries' real, documented API while behaving exactly as it does now.

Today maybeShowRatingPrompt gets a manager from ReviewManagerFactory and reads the "apprater" preferences. It stores the updated launch_count and, once the count reaches 3 or more, requests a review flow and attaches a completion listener. launchReview checks whether the task succeeded, takes its result, casts it to ReviewInfo and launches the review flow on the activity. The editor's apply() runs whether or not a request was made. None of that logic needs to change. The problem is only that every type and call goes through names like b6.ReviewManager, f5.Task, task.o(), task.l() and reviewManager.b(), which don't match the library surface. I'm mapping each one to its documented counterpart: ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow, with imports from com.google.android.play.core.review and com.google.android.gms.tasks.

I could also take the chance to type the task as Task<ReviewInfo> and drop the cast. I'll keep the raw Task and the explicit cast so this stays a pure renaming with no behavioral risk. A failed request should still show nothing. The same migration is probably under way elsewhere, in the billing manager and the Bluetooth helpers, and those call sites still need a look so they agree with the real library signatures. A test should pin down four things: no review request below 3 launches, a request at 3, no launch when the task is unsuccessful, and the count being saved in both cases.